The read feed misbehaves in two ways. First, a page of items is stored one row at a time, so observers can see a half-written page, and a failure partway leaves a partial page behind. Second, an append that fires after a refresh may page from an item that the refresh has already cleared. That fetches the wrong slice. Pages should land whole or not at all, and a stale append should simply be retried later.

Today fetchPage calls the backend with the paging key as the offset, then loops over the returned items and calls readItemDao.insert for each one. Each insert is its own database write, so a Paging observer can refresh between rows. If one item can't be stored, the rows written before it stay, which is a partial page. I want a DAO method that takes the whole list and writes it in one transaction. I'll add insertAll to the DAO interface and implement it with runInTransaction, reusing the existing insert callable per item. Wrapping the loop in a transaction on the caller's side would need database access the data source probably doesn't have, so a DAO method is the cleaner seam.

The stale-key case comes up when a REFRESH clears read_item while an APPEND still holds a key taken from the old pages. Before fetching, I look up the key's item. If it is missing, or it belongs to another category, I return Data(false) without a network call, and Paging asks again with the new pages. The empty offset of the first page skips this check. Tests should cover three things. An append with the key's item present requests "offset=2" and keeps the earlier rows. An append after a refresh makes no request beyond the refresh's own "offset=" and reports that pagination has not ended. A page containing an unstorable item throws and leaves the table empty.